In Transform3D, the shared static scratch matrix that invert uses is called identity. The name is misleading: invert writes the negated translation into it, so it is not an identity matrix. Rename it so readers are not misled about what invert multiplies by.

Inside invert, the code transposes the rotation part in place and saves the translation. It then writes the negated m03, m13 and m23 into the static scratch Transform3D called identity, zeroes its own translation, and multiplies by the scratch. The doc comment already explains the situation: the scratch's rotation stays identity, only its translation changes, and that is why invert is synchronized. The name identity therefore describes half the matrix and hides the half that actually matters. Anyone reading multiply(identity) would reasonably assume it does nothing.

I'll rename the field to translation. That matches the comment and says what the matrix carries during the multiply. This is a pure rename. Behaviour, the existing synchronization and the IDENTITY_ROWS initialisation stay as they are. The field is private, so callers elsewhere probably need no changes. A test should still confirm that invert of a rotated, translated transform composes back to identity.